The select-coach list crashes on some server responses. A school or coach with no star level yet, which comes back as an empty string, kills the screen. So does an entry with fewer JSON keys than the fields the screen reads. Such entries should appear normally, showing zero stars, instead of bringing down the app.

Two separate crashes exist today. First, the adapter passes the star-level string straight to Float.valueOf. In the school branch that string is td[4]. In the coach branch it is the text before any dot. An empty string makes Float.valueOf throw NumberFormatException, and so does a value like ".5" once its dot part is cut off. I'll map an empty string to 0 stars at both setRating calls. Keeping Float.valueOf otherwise means a decimal school rating still shows as a fraction.

Second, the parser sizes each row with obj.length(), the JSON key count. It then writes into fixed positions, so a sparse object overruns the array. A fixed size of 26 ties the row to the indices the parser writes rather than to the payload. I should still confirm that 26 covers the highest index used in both branches. Padding obj.length() would only shift the guesswork. Other list and detail screens have the same two patterns and get the same treatment. A test should feed entries with an empty starLevel and entries missing keys, and check that rows render with 0 stars.